FragmentActionHandler's onChoice has a fallback branch that casts its target to HomeDeviceFragment and removes a device by way of the frequent-alarm data. Nothing in the program builds a FragmentActionHandler around a HomeDeviceFragment, so this path never runs. It still pulls in an import and a private helper. The handler should keep only the choices that are actually reachable, and the unused home-device removal should be kept aside outside the build rather than lost.

Today onChoice switches on kind. For 7 it calls deleteCloudAlarmMessage, and every other kind falls to an else branch that casts target to HomeDeviceFragment and payload to CameraInfo, then calls removeHomeDevice. That helper clears the two CloudTracker frequent-alarm strings, calls fragment.removeDeviceLocally, sends removeDevices with a SimpleRequestCallback(7), and dismisses the dialog. No construction of the handler passes a HomeDeviceFragment, so the fallback is dead. It is also a trap: any unexpected kind would hit a ClassCastException instead of doing nothing.

I plan to drop the else branch, removeHomeDevice, and the SimpleRequestCallback import that only it uses. The logic moves unchanged into a copy of the class kept outside the build, with the same fields and a comment explaining why. I won't delete it outright, because someone may later wire a HomeDeviceFragment in. Once the branch is gone, the when in onChoice handles only 7, and any other kind becomes a silent no-op; I still need to check that no caller relies on the old fallback. The other dispatcher that takes an emitter, with cases like 16 and its own else, stays as it is. A test should pin down that kind 7 still deletes the cloud alarm message and dismisses the dialog, and that the class compiles without the add-device module import.